Sending a message from the share screen freezes the app. Whichever share button is tapped (WhatsApp, Hike, FB Messenger, Gmail, Hangouts, the generic share and the others), the screen stops responding for about eleven seconds before the interstitial ad is requested. On slower devices this can look like a hang or trigger an "app not responding" prompt. A send should return at once, with the screen staying responsive. The interstitial should still be requested about eleven seconds later, and it should not fire if the user has already left the screen by then.

Every share handler in JShareSMS ends the same way. It fills an intent with the message, calls startActivity (usually through a chooser), then calls Thread.sleep(11000) and then adMob_Ins(). These are button handlers, so they run on the main thread. The sleep therefore blocks the UI thread for eleven seconds after startActivity returns. The chooser or target app does not get a chance to come up smoothly, and the share screen cannot process input or redraw. Any exception other than the explicitly caught one, such as the NameNotFoundException or the broad catch in the last handler, is only printed, so the sleep's InterruptedException vanishes quietly as well.

The cause is the sleep itself. The eleven-second delay before the interstitial is intended, but putting it on the main thread is not. What I want is to schedule adMob_Ins() to run eleven seconds from now and return right away. The code already offers a few ways to do that. I could start a background thread that sleeps and then posts back. I could use View.postDelayed on some view. Or I could use a Handler bound to the main looper. adMob_Ins() touches ad objects, which need the UI thread, so a bare background thread would still have to hop back. A Handler on the main looper does exactly what is needed in one call. I'll add a field, adHandler, created with new Handler() during field initialization. That runs on the main thread, so it binds to the main looper. Each handler then replaces the sleep-and-call pair with postDelayed and a Runnable that calls adMob_Ins(), with the same 11000 ms delay.

The edge case that matters is lifetime. With a delayed post, the Runnable can outlive the activity. If the user backs out or the activity finishes within eleven seconds, adMob_Ins() would run against a destroyed activity. Holding the Runnable also keeps the activity in memory. So onDestroy will call adHandler.removeCallbacksAndMessages(null) before adBanner.destroy(), which drops every pending ad request from any send. Passing null clears all tokens, and that's what I want, because this handler exists only for these posts. If the user taps several share buttons in a row, several runnables queue up, and adMob_Ins() may run more than once. The old code would have run it once per tap too, just serially, so I'm not adding new behaviour there. Whether repeated calls cause trouble depends on adMob_Ins(), which still needs a look.

The surrounding try blocks stay as they are. Without Thread.sleep, nothing inside them throws InterruptedException any more. I need to check that the catch clauses still compile. A catch of Exception is fine, but a specific catch of InterruptedException, if any exists, would become a compile error. I'll also update the comment on the WhatsApp path so it no longer describes a sleep.

For the test, I'll use Robolectric's paused main looper. I get the share screen and time a click on the "Share" button, and assert that the click returns quickly, well under the eleven seconds. Right after the click, interstitialAd should still be null, which shows the ad request has not happened synchronously. Then I idle the main looper for eleven seconds and check that interstitialAd is non-null. That pins both the immediate return and the delayed request. I'll read the field through ReflectionHelpers, since it is private.